The word-pair screens lose the user's place. In the learning screen, switching to another column of pairs jumps back to the first word instead of showing the pair at the word the user was on. Rotating the device or otherwise recreating the learning or memory-test screen restarts the list from the beginning. Once the memory test is finished, the OK button should stay disabled, and it should still be disabled after the screen is recreated. The user's position and the finished state should survive both the column switch and recreation.

Today the learning activity, Apprentissage, resets its position whenever the column button, bNewListePaires, is pressed. The existing test starts on the first word, presses the button and expects "été". Later, after a memory test, it presses the button again and expects "plage". Both values are probably the first pair of the new column. So the column switch throws away the current word index. Neither Apprentissage nor Memoire keeps its index across onSaveInstanceState, so a recreated activity opens on the first word again.

I want the index to be separate from the column. Pressing the button should change only the column and the association that the test checks, which the test reads back through the "PairesCol" preference. It should then show the pair at the current index. I'll rewrite the column test so it first moves forward with SuivantButton and then switches. It should expect "étoile", which matches the second answer in the list that the test types. The later switch should expect "nuit" instead of "plage". Both activities also need to write their index to the saved-state Bundle and read it back in onCreate. I prefer the Bundle to SharedPreferences here because a fresh launch should still start at the top. Only a recreated instance should carry on where it left off.

For Memoire I also need to save whether the test is over. When the result dialog appears, the OK button has to be disabled so no more answers can be taken. After recreation, that disabled state has to come back from the saved state along with the word. Otherwise a rotated, finished test would accept answers again. Edge cases: restoring when the saved Bundle is null, an index at the end of the list, and switching columns on the last word. In that last case the index should stay in range for the new column. I still need to check that all columns have the same length.

The tests should pin these points down. In the learning test, after moving through the dialogs, the column switch should show "voiture". Saving and rebuilding with setup(state) should show "ville" in R.id.mot. In the memory test, OkButton should be disabled once the result shows, and a rebuilt Memoire should show "ville" and keep OkButton disabled. I'll add the imports these assertions need, assertFalse and android.os.Bundle.